The unit-conversion helpers used for list spacing and padding are named as if they turn pixels into dp. Their callers actually pass dp design values and need pixels back. That misleads anyone reading or adding layout code. The names should match the real conversion direction.

This result dialog adds a SpaceItemDecoration built from 6f.pxToDpInt(). That 6 is a design spacing in dp, and the decoration needs a pixel height, so the helper's name says the opposite of what the call site needs. The same pattern appears elsewhere: the Ludo, Uno, Domino and Ralsatra result dialogs, the level-privilege grid binders that pass pxToDp(8) and pxToDpInt(5f) to GridSpacingDecoration, and DiamondFragment's setPadding calls. I still need to check the bodies in app.ui.utils. If they already multiply by density, this is purely a rename. If they don't, the spacing is wrong and the body needs fixing too.

I'm renaming both pxToDp and pxToDpInt outright, in both their extension and top-level forms. I'm not keeping deprecated aliases, because a leftover alias keeps the misleading name alive. That means every import and call site has to move together, including files beyond these. A unit test should check that a known dp value converts to the expected pixel count at a density other than 1. That is where the direction of the conversion actually shows.